The login tests cover only accounts that belong to one system. An account registered in two systems takes another path: the app asks which system to use, and may then warn that the password is getting old. Neither the login nor the forgotten-password flow is checked for such an account, so a break after the system choice would go unnoticed. I want tests showing that a two-system account can choose the defective system, get past the password-age notice, and reach the case tabs. Its forgotten defective password should also be shown after the choice.

The current tests log in single-system users and check three things: that BaseTabActivity starts next, that AdidasApp reports defective type "0", and that a token lands in the "login" preferences. The forgotten-password tests go through recoverWithPhone. When an account exists in both systems, LoginActivity first shows a dialog whose message is R.string.SelectSystem, and nothing drives that branch today. I'll use an account "dual01" with password "Dual2024a". The backend stub probably needs to know this account, with both systems and a password 85 days old. I still need to check that stub, since other files change with this one.

For login, I click BtnLogin and assert the SelectSystem message. The positive button should be the defective choice, and the defective type being "0" afterwards pins that down. The app then suggests a password change. Per my comment, "later" carries on, and I take that to be the positive button. The prompt arrives after a backend round trip, so I waitFor a message containing "85" rather than reading it at once. Then I follow to BaseTabActivity and wait until R.id.vPager exists, and assert it is View.VISIBLE. Checking that the tabs actually build, not just that an intent fired, needs the android.view.View import.

For recovery, I leave the password empty and click BtnForgetPwd, expect the same SelectSystem dialog, and press the positive button. The edge case is that dialogMessage would still read the choice dialog until the reply comes back. So I keep a reference to that dialog and wait until latestDialog() is a different one. Only then do I assert the exact text "获取密码成功，您的密码是Dual2024a".